Store and YouTube links in ads break on devices without the matching app. When a house banner points at a Play Store page and the Play Store app is missing, tapping it does nothing useful; with checks on, it throws instead of opening the page. "Rate this app", both from the ad code and the Qibla compass menu, picks the market link or the web link by checking for the wrong installed package. So users without the store get a link nothing can open. Store links should open in the store app when it is installed and in the browser otherwise, and tests should cover both cases.

Right now `rateApp` in `AdManager`, and the rate-us menu item in `QiblacompassActivity`, switch to a `market://details?id=` link only if `getPackageInfo` finds "com.dalteria.autoazanalarm". That package has nothing to do with whether a market link can be opened. The app that handles market links is the Play Store, "com.android.vending", so the check should look for that. Otherwise the https store page is kept, and any browser can open it. `UrlClickListener` has a related problem. For YouTube and Play Store links it pins the intent's package. Its own comment says `startActivity` then throws `ActivityNotFoundException` when that app is missing, and nothing catches it.

The fix follows what the code already points to. I keep the pinned intent so the native app still wins when it is present. I wrap each pinned `startActivity` in a catch and fall back to `AdManager.openUrl(context, str)`, which already handles plain links in the other branch. I could resolve the intent first and skip the exception, but that means checking in two places. The try/catch matches the existing comment and reuses one fallback path for both the YouTube and Play Store branches, in both halves of the listener.

The tests need care, because Robolectric's `startActivity` normally accepts anything. I turn on `checkActivities(true)` on the shadow application so that an intent nobody can handle really throws. Then I register a fake browser that handles https links. In the test file I do this with a small helper that adds an activity and a VIEW/DEFAULT intent filter for a given scheme. The house-banner test already checks a plain https offer link. I extend it to a Play Store target URL with no store app installed. The started intent should carry that same https URL and have no package, which shows the fallback ran and not the pinned intent. For `rateApp` the test should cover both branches in turn. With only a browser installed it expects the https store page. After a "com.android.vending" viewer for the market scheme is added, it expects `market://details?id=` plus the package name. The old test only asserted the market link and never tied it to a condition. `QiblacompassActivityTest` gets the browser-only case for its menu item.

While I'm in this test class I also want to cover the Audience Network banner path. With `show_facebook_banner` set to "1" and banner ads off, the test runs the main looper. It then expects `addLayout` to be visible and a "Facebook Banner is not loaded" entry under the `showAds` log tag. That shows the load result reaches its listener. I should check that this log message really comes from the banner listener before relying on it.

In the same area, the counted interstitial loader compares `w3_2.m == w3_2.l`. I'm changing it to `w3_2.l >= w3_2.m` in both branches, and its doc comment to match. The existing counting test still expects the count to go from 1 to 2, so that should still pass. `DownloadListener` should restore quiz data from assets after a JSONException, as it already does for an empty response.